The product screen crashes with a null pointer exception when the server returns a product with no attribute list. It also crashes with no main image list or no "others" image list. Missing lists like these should be treated as empty, so the screen loads and image lookups still work instead of taking down the app.

In the success path of the product callback, I iterate over `data.getAttrs()` to log a "tags_%d" event per attribute. The loop skips null entries, but a null list itself throws. In the image lookup by position, I call `images.getMain().size()` and `images.getOthers().size()` directly after only checking that `images` is non-null, so either list being null crashes. The fix is to guard the attribute loop with a null check on the list and to compute `size` and `otherSize` as zero when their list is null. Then the existing `otherSize + size > position` bound still decides whether a lookup happens.

With a null main list, `size` is zero, so `position < size` is false and the code never calls `getMain().get`. Whether the `getOthers()` branch is reached safely when others is null depends on the combined bound, which probably rules it out. The `Integer.parseInt` on non-numeric ids stays as the comment notes. Tests should cover a null attrs list, a null main list and a null others list.